The site category pages screen (the sfcore "show all" listing) builds its SiteViewModel with the default ViewModelProvider. That model is never handed a repository, so the listing cannot load its pages. The screen needs a SiteViewModel backed by a working repository so the category pages actually load.

RalvoNixFragment gets its SiteViewModel through ViewModelProvider(this) with no factory. SiteViewModel probably takes a repository in its constructor, so the default path either fails or leaves the model with nothing to load from. RepositoryViewModelFactory already handles this for other screens: it switches on a string key and builds each view model with its repository, for example "site_view_model" builds TilesViewModel. I'll add a new key, "site_category_pages_view_model", that builds app.content2.SiteViewModel with a new BaseRepository. I'll use the fully qualified name, since a different SiteViewModel may be imported in this file. The listing loads through the base repository, so BaseRepository is the right dependency here, not FeedRepository or the tile repository.

The fragment then asks for the factory with that key and 0 as the second argument. SiteDashboardContentFragment gets the same treatment under its own "siteDashboardContentRepository" key, and that case still needs checking in the factory. The key string must match exactly in both places, or the factory will probably fall through to its default. A test should confirm that the factory, given this key, returns a SiteViewModel that can load pages, and that the fragment resolves its model without an instantiation error.